The payment web request we build for offer purchases does not match the shape the payment service expects. The body uses generic field names (application, order, amount, referenceId, sku, tax, documentNumber and so on), and the channel ends up as a bearer token. The service instead wants its own names: the store key and channel in the credentials, the order's total and numbered references, and product and customer fields such as uuid, validity, image, name and logged. Until the body matches, purchases through the payment web flow cannot be sent correctly, so the request needs to follow the service's contract.

Right now createRequest in BuildRequestPaymentWebUseCase builds a RequestBodyPaymentWeb with application, credentials carrying apiKey and bearerToken (the constructor's channel), and an order with amount, orderId, redirectionUrl "liquidar", referenceId, clientContract, a fixed channel "mbb", dn, products and a customer. The values themselves look right. The trouble is the names and where each value sits, which don't match what the payment service reads. The fix is a remap. The channel moves from bearerToken to a channel field beside store, which takes the placeholder key. The order becomes orden, and amount becomes total. The loose order fields collapse into reference1 through reference5: the offering id, the contract, "mbb", the phone, and "liquidar", in that order. The aplication and orden spellings are unusual, but I'm taking them as the names the contract uses.

For products, sku becomes uuid, caracteristicas becomes description, tax becomes validity (same 30), and imageUrl becomes image. For the customer, documentNumber becomes name, which matches the fact that it already held user.name, and documentType becomes logged with the same "string". I'm keeping the existing data flow rather than adding new inputs. The only behavioural addition is that reference4 falls back to an empty string when the phone is null, like the contract and image already do. The customer's phone stays as it is.

The model classes (RequestBodyPaymentWeb, CredentialsPaymentWeb, OrderPaymentWeb, ProductPaymentWeb, CustomerPaymentWeb) have to be renamed to match, along with any serialization names. Other callers of those classes probably need a look too. I'll update the KDoc to describe the channel as credentials.channel and "mbb" as a reference. A test should pin each reference slot's value and order, the null-to-empty fallbacks for contract, phone and image, quantity 1 with total equal to price, and the channel landing in credentials.